The trading depth bottom sheet no longer builds against the adapter and callback it uses. The sheet should compile again and keep working: it lists the merge steps, and picking one passes the chosen position to the order book's depth view and closes the sheet.

Today the sheet copies deepList into an ArrayList<String> for TradingDepthBottomAdapter. The click handler calls setDepthItemPosition directly on callback. Both calls probably no longer match their targets. The adapter's list parameter seems to take ArrayList<Any> now, and the callback object itself no longer exposes setDepthItemPosition. It seems to reach that method through its baseDepthFragment.

I keep the fix small. I copy into ArrayList<Any> rather than changing the adapter back, and I route the pick through callback?.baseDepthFragment?.setDepthItemPosition(position). If either callback or baseDepthFragment is null, the pick goes nowhere, but dismiss() still runs, so the sheet always closes. That matches the existing comment about a null callback, which should now mention the fragment as well. currentName still falls back to an empty string. A test should check two things. Tapping a row passes that row's position to the depth fragment. The sheet also dismisses when baseDepthFragment is null.